Our Robolectric screen tests press views by calling performClick on them directly. That fires a listener even when a real user could not tap the view, so a test can pass against a broken screen. Every tap in these tests should behave like a user's tap, in one consistent way.

Today each test and support class presses views with its own performClick call. This includes CommomTestSupport's title-bar tap and tapRow, WorkTestSupport.tapRow, and the many direct calls in FormAidsTest, TaskMenuTest, ChooserRulesTest, MeetingAndCarsTest and ApprovalActionsTest. performClick runs the click listener no matter what state the view is in. I want a single click helper in AppTestSupport. It should probably check that the view is one a finger could reach, for example shown and enabled, and only then click it. Then every call site goes through that helper instead of open-coding the rule in each support class.

The title-bar tap keeps its current choice. It uses the first child when that child has its own listener, and otherwise the right-hand layout. Only the final press goes through the helper. Tests that idle the main looper so the tap debouncer lets the next tap through keep doing that. The helper should not take over that step. A test of the helper should show two things: an unreachable view makes the test fail, and a normal tap still fires the listener.